Screens in the home list cannot lay out a search toolbar of their own. They have no access to the home screen's layout measures (window, insets, toolbar), and they cannot say what the toolbar should show while they are current. A search screen needs both: rows placed below the toolbar, and its own text and button in the toolbar.

Today ScopedNode copies its collaborators out of NodeDependencies in the constructor: stopLog, viewHandler, scope and the rest. None of them is a layout measure. getActionConfig returns null as the base default, and nothing lets a screen describe the search toolbar's content. A search screen probably needs the scroll offset from the ScaleSpec so its first row starts below the toolbar's top margin plus its height. So I add the ScaleSpec to NodeDependencies and have ScopedNode keep it in a final field, the same way it keeps scope.

For the toolbar I add a hook, createAnimation. Like getActionConfig, it returns null by default, so screens without a toolbar are unaffected. The search screen overrides it to return its text, hint, keyboard flag and button. I type it as Object to match the loose style of the other hooks.

Every place that builds NodeDependencies now has to pass a ScaleSpec, and those call sites still need a look. A test should pin down two things: the field holds exactly the ScaleSpec from the dependencies, and the base hook returns null.